The route-serializer factory classes refer to unclear internal names instead of the standard Kotlin and kotlinx.serialization types they stand for: a_2, r1_2, nc.a_2, od.r1_2 and yb.b0_2. That makes the code hard to read and maintain. It should refer to the real library types. Serialized route names and behaviour must stay exactly the same.

The factory o0_2 takes an int selector. Its default branch builds a serializer for AutostartHome from three things: the fully qualified route name string, AutostartHome.INSTANCE, and an empty annotation array. Today the class implements a_2 and builds an r1_2. By shape these are a zero-argument function interface and an object serializer, which is probably kotlin.jvm.functions.Function0 and kotlinx.serialization.internal.ObjectSerializer. I'll switch the import and the implements clause to Function0 and construct ObjectSerializer with the same arguments. I won't add a local wrapper, because that would just keep the indirection. The name string must not change, since it decides which route decodes, and the empty array must stay empty.

The sibling lambdas need the same treatment (Hotspot, Privacy, BriviNo, Extra, Overlay, MaximumSpeed, the speed-cam Disabled route and others). Where one of them returns b0_2.a, it becomes Unit.INSTANCE. A test should check that each selector's default branch returns a serializer whose descriptor name equals the old string, and that a round trip encodes and decodes the singleton instance.